The file picker lists no subfolders at all whenever any folder above the current one has a dot in its name, because the filter looks at the whole path. It should only hide folders whose own name has a dot. It also must not crash when a directory cannot be listed.

Right now the loop in SelectFileActivity keeps a directory only when `getAbsolutePath().indexOf(".")<0`. That is meant to skip hidden folders, but it checks every path segment. So under a parent such as "/a.b", every child directory gets dropped, and the user can't browse into perfectly normal folders. Switching the test to `getName()` limits it to the folder's own name. That still hides dot-prefixed folders and any folder whose name contains a dot. The same filter in SelectFolderActivity needs the matching fix so the two pickers behave alike.

Separately, `dir.listFiles()` returns null for unreadable or non-directory paths, and the loop dereferences `cfiles.length` unconditionally. I'll guard the loop condition with `cfiles != null` so it yields an empty list. `FileUtils.sortByName` is called on the result before the loop, so it still needs a check that it handles null. A test should list a plain folder under a dotted parent and expect it to appear. It should also check that a dotted child stays hidden and that an unlistable directory gives an empty list.